The SMTP connection check writes its log messages with bare integer severities such as 1, 4 and 5. A reader cannot tell what each number means without looking at the logger, and the values could drift out of line with the logger's own definitions. Each call should use the logger's named severity levels. The messages, what the check does and which messages appear at which level should all stay exactly the same.

In this utility, every `logger.write` call passes a literal severity. The security protocol message uses 1, the debug flag message and the successful connection message use 4, and the connection failure message and the exception handler before `System.exit(1)` use 5. Nothing else in the code says what these numbers mean, so the same level has to be recognised by value in several places. The fix is to use the named levels on `Logger`: 1 becomes `Logger.STATEMENT`, 4 becomes `Logger.EXCEPTION` and 5 becomes `Logger.ERROR`. I am choosing these constants over local named constants in this class because the class would then keep its own copy of the logger's scale, and that copy could drift from it.

`Logger.EXCEPTION` is an odd name for a debug-flag notice and a success message. Still, I map by value and do not re-pick levels, so filtering stays the same. Before I switch, I need to confirm that these constants exist on `Logger` and equal 1, 4 and 5. If any differs, messages would silently move to another level. Only the severity argument changes. Message text, control flow and the exit status stay as they are. A test should check that each message is still logged at the same numeric level, especially the failure path and the exception path.